The order-list adapters call the shared helpers under several names for the same job. The app-state class sits in one package in some files and another elsewhere. Applying the numeric font, checking whether a product is priced in whole numbers, and writing price or floating-profit text each go by two or three different names. This makes the code hard to follow and easy to get wrong. Each of these calls should use one consistent name and package. The position adapters must keep showing prices, profits and fonts exactly as they do now.

In this quick adapter, `AppState` is imported from `common`. On every bind, `AppUtils.applyTextStyle` is applied to the floating-money view before the null check, as the comment says. The opening price goes through `AppState.isIntegerPriceType` with the type id as a string. Integer products get `PriceFormatter.setPriceText` with the raw string. Other products get `setFloatPriceText` with a parsed Float. The floating profit goes through `setFloatingProfitText`. Neighbouring adapters do the same things under other names: `setNumberTypeface`, `isIntegerPriceProduct`, `formatProfit`, `PreferenceUtils.getBoolean`. The helpers have drifted, and the callers follow whichever name they were written against.

I am settling on one name per concept rather than keeping aliases. The class comes from `global.AppState`. The font helper is `applyFont`. The integer check is `isIntegerPrice`. Price text is `setPriceText` in both branches. Floating profit text is `setFloatingText`. Writing price text for both branches relies on an overload of `setPriceText`. The argument in the non-integer branch is already a boxed `Float` from `Float.valueOf`, so it should resolve to the Float overload and not the String one. I still need to confirm that this overload formats the same way the old float setter did. I also want to keep `applyFont` ahead of the `orders == null` return, so rows with no item still get styled.

The sibling adapters need the same edits so that none still call the old names. One point needs a look: `isIntegerPrice` receives a type id here, but a product name in the deal-close adapter. I need to confirm that one check really handles both. A test should check two things. An integer-priced type id should render the opening price unchanged. A fractional one should render the same as before. The floating-profit text and its colour should also stay identical.